The code that needs "the current activity" or the shared scratch map reaches for several different context-holder singletons. They live in different packages and expose the same thing under different field names: activity, mainActivity, currentActivity, context, sharedData, target. The payment manager uses one of them, and uses yet another helper to find the foreground activity. So it can disagree with screens that read a different holder. I want every caller, payments included, to read one shared holder and one way of finding the top activity, so that all of them see the same state.

Today PaymentManager checks AppContextHolder.getInstance().activity against null before each of its three purchase-start paths. That check sits inside the branch after billingManager.ensureConnected, inside the synchronized huaweiBilling block, and inside the PaymentRequestTask fallback. Each path then goes on to MainActivity.appState. The product-query paths set huaweiBilling.activity and requestTask.activity from AppContext.getCurrentActivity(). Other screens read what is meant to be the same state through differently named holders and fields. If one holder is updated and another is not, the payment guard can pass or fail independently of what WalletFragment or PurchaseCallback see. That split is the real problem.

I am collapsing all of these onto app.streaming.mux.TaskHandler. Its context field replaces the various activity fields, and its target replaces the shared map. app.ui4.ActivityTracker.getTopActivity() replaces AppContext.getCurrentActivity(). I considered keeping AppContextHolder as the canonical name and merging the others into it. But callers elsewhere, such as InviteUi, already use the field names context and target. Moving to TaskHandler's context and target means fewer field names change, and it leaves no alias behind.

The null guards keep their meaning; they now test TaskHandler.getInstance().context. I still need to confirm that TaskHandler sets context at the same lifecycle points the old holders did. If it does not, the guard could start failing during startup or resume. In the Huawei path the comment requires huaweiBilling.activity to be assigned before Iap.getIapClient. That ordering must be kept. Other callers cast context to MainActivity, so it probably has to hold the main activity, not whatever is on top. The remaining files that use the old holders need the same migration. Once nothing refers to them, the old holder classes can go.

A test should pin down two things. First, with TaskHandler's context null, none of the purchase-start paths reach appState.requestLoader. Second, the product query assigns ActivityTracker.getTopActivity() to huaweiBilling.activity, or to requestTask.activity, before the request runs.